Several things on the chat screen misbehave. If two texts go out before the radio answers, their results can land on the wrong message. A text sent after the screen has been paused and resumed, for example by a permission prompt, may never get its result. A send that fails outright is not marked "Not Sent! Retry". After a recording hits its length cap, a later recording does not bring up its dialog. Switching between voice clips can leave one unable to replay. Tapping Call starts the call without asking for the phone permission. Each message and action should behave correctly on its own.

The chat tests already send through the multipart SMS path and resolve the outcome with `Phone.radio`, which stands for one radio answer. That setup never has two sends in flight at once. I want to check that each text gets its own sent `PendingIntent` and that the result on that intent decides that message's row. My guess is that results are matched to "the pending message" and not to a particular one. So the extended send test sends "one" and "two" back to back, takes their sent intents, fires `RESULT_OK` on the first and `RESULT_ERROR_NO_SERVICE` on the second, and expects "one" stored as type 2 and "two" as type 5. The row for "two" must read "Not Sent! Retry". A small `send` helper returns the first sent intent from the last multipart params. The test now throws `Exception` because `PendingIntent.send` can throw.

The result receivers are not exported. The work in ChatActivity around where they are set up suggests their lifetime is tied to the activity lifecycle. If they are dropped in onPause and not restored, a pause and resume, which is what a permission prompt from another screen causes, leaves later sends with nobody listening. I pin this down by building the activity with setup, pause and resume. A send after that plus a radio OK must show "Just now" and store the body as sent.

When the SMS call itself throws, which I trigger by denying SEND_SMS, the message should be caught and shown as failed, not lost or left pending. The test types text, clicks send, waits, and expects "Not Sent! Retry" and exactly one type-5 row.

Recording relies on a finish flag, `isFinish[0]`. Once the cap trips it, nothing clears it when a new recording starts. The next short recording therefore never reaches its dialog. Resetting the flag at the same point where `sendTime` is set, at the start of a recording, fixes this. The test captures the capped dialog, releases, and dismisses it. It then records for 1500 ms, releases, and asserts that a different dialog is now showing.

Voice playback shares one MediaPlayer. Robolectric is lenient about illegal state transitions by default, so I turn on `InvalidStateBehavior.EMULATE` to make a wrong sequence fail the way a device would. The test taps the other clip and expects playback to stop. It then taps back on the sent clip and expects it playing again. This probably needs a reset before the data source is set again.

For Call, the action should ask for CALL_PHONE when it is missing, and place the call only once the permission is granted. With the permission denied, the test expects CALL_PHONE as the requested permission and the REQUEST_PERMISSIONS activity as the next one started. After granting and choosing Call again, it expects ACTION_CALL to "tel:" plus the address. Beyond these chat tests, the incoming-reply tests now read multipart params too, and paging is held off while a search filters the list. Those belong to the same pass and need their own checks.